The Javadoc in CustomActivityContextHelper is wordy and inconsistent. The comment on createCustomActivityContext wraps awkwardly and says more than it needs to, and getCustomActivityContext's comment says "activity context". Both should be short, consistent notes that readers can take in at a glance.

createCustomActivityContext is documented as "the context of an activity rule (its transformation rule context)", with a note that the name, used for the log, may be null. The sentence wraps onto a second line for one word, and the parenthetical adds little that the method name and parameters do not already say. getCustomActivityContext says "the activity context of the rule that instrumented the method". That phrasing is slightly redundant next to the return type, CustomActivityContext. I will trim the first comment down to the one fact the signature cannot express, which is that the name is only for logging and may be null. In the second I will drop "activity", keeping the note that it returns null when the rule has none.

This only touches comments, so behaviour stays the same and no test is needed. Similar comments in other files may need the same wording so the terms stay consistent, and I still need to check that.